Several test classes each carry their own copy of a "run the app until a condition holds" helper. The copies use different time limits (10, 15, 20, 30 s), and one copy never fails when time runs out. Tests should share one wait with a single limit that always fails clearly.

Today Screens has a waitFor that loops AppHost.run(100) up to 200 times and then asserts "condition not met in time". DeviceActivityTest, WiFiMainActivityTest and MainActivityTest (as until) each have their own copy, with 100, 300 and 150 iterations and a bare assertTrue. MessageCheckWorkerTest's copy loops on wall-clock nanoTime for 30 s and never asserts, so a timeout there passes silently into later checks. The loop only drives AppHost.run, so AppHost is the natural owner. I'll put one waitFor there at 300 × 100 ms, the largest existing budget, so no current test loses time. It keeps the explicit failure message.

Screens then drops its copy, along with the BooleanSupplier and assertTrue imports it no longer needs. The tab tests that pick up waitFor through Screens.* (home, pay, probably others) need a static import from AppHost instead. MainActivityTest's until calls become waitFor. MessageCheckWorkerTest gains a real assertion on timeout, so its tests should be checked to confirm their conditions are actually reached.